The platform context that the SDK's core code receives only hands out storage: the key-value store, config and the various databases. Network and sync code needs more from it. It needs a response parser, a place to keep the ETag of each route's last successful answer, a fetcher for downloading files, a cache of image metadata, and the conversation store. Today each caller would have to build these itself, so state like ETags and cached image info would not be shared. The storage implementation should supply all of these through the platform context, once per instance.

Right now SdkStorageImpl builds the key-value store, config store and database helpers in its constructor and returns them through the PlatformContext getters. The interface is gaining getResponseParser, getRequestMetadataStore, getFetcher, getImageCache and getConversationDao. New code such as CachedPathNetwork already calls platform.getRequestMetadataStore() to read and write ETags per route. So this class has to implement those getters, or it stops compiling.

I create each collaborator once, as a final field, so every caller shares the same instance. RequestMetadataStore and ImageCache both keep their data in the key-value store under prefixed keys, so they take the kvStore this class already builds. The fetcher is a DownloadManager given the context and a StorageParentDirFetcher, which places downloads under "helpshift/downloads" inside a storage root. I construct these after kvStore is assigned, because the stores depend on it. ResponseParser has no dependencies, so a field initializer is enough. I could build them lazily inside each getter instead. That would allow duplicate instances, though, and would make DownloadManager's listener bookkeeping unreliable, since ProgressChangeHandler and DownloadFinishHandler look callbacks up on one manager.

The conversation store is the awkward case. This class cannot build a ConversationDao, because that belongs to the conversation part of the SDK. So I expose a public mutable field that stays null until that part sets it, and the getter returns whatever is there. I need to look at callers of getConversationDao and check they handle null before the field is set. A test should check that repeated getter calls return the same instances. It should also check that an ETag written through getRequestMetadataStore can be read back, and that getConversationDao returns null until the field is assigned.